The update check on the home page compares version strings as plain text. This misjudges versions such as "1.10" against "1.9", so users can miss a real update or get prompted for one that isn't newer. The check should compare versions by their numeric value.

In HomepageFragment, when the update response has getRet() equal to 1, the code decides whether to show the "有新版本可用" dialog with ureturn.getVersion().compareTo(versionname) > 0. That is String.compareTo, which compares lexicographically, character by character. It works only while every version segment has the same number of digits. Once a segment reaches two digits, "1.10" sorts before "1.9" and "2.0.10" before "2.0.9", so the dialog logic breaks in both directions.

I'll route the decision through a helper in the existing util package, DoubleTrans.newer(server, local), which returns true only when the server version is strictly greater. The name suggests the versions are handled as numbers, but I still need to confirm how it deals with multi-dot strings, unequal segment counts, and null or malformed input, so the fragment doesn't crash on a bad response. Tests should pin down "1.10" over "1.9" and that equal versions return false.